The Robolectric tests for the wristband, the scale and MainActivity are hard to read. They use a one-letter constant for the band's Bluetooth address. They write a raw millisecond count where "one day ago" is meant, and pass a bare integer as the scan callback type. Some local names say nothing of the value they hold, or mean something else. I want these tests to read plainly, with names and framework constants that state their intent. Each assertion must check exactly what it checks today, so the cleanup changes no test behaviour.

In the band tests a static field `A` holds "C0:FF:EE:00:00:01". It is used to build the FakeBand in `band(h)` and in the scan test, to connect through `f2n_watch_connect`, and inside the expected strings for `n2f_result_watchDevice` and `n2f_result_watchConect`. A single letter tells a reader nothing, and among other short locals like `b` and `h` it is easy to misread. I'll rename it `ADDRESS` everywhere it appears. The literal stays the same, so the expected outputs, including the address bytes in the bind command assertion, still match.

Blood pressure samples are seeded with `now - 86400000L` in `band(h)` and with `System.currentTimeMillis() - 86400000L` in the test that sets `b.bind = false`. That number is one day in milliseconds, but the reader has to work it out. `DateUtils.DAY_IN_MILLIS` says it outright and has the same value, so the timestamps the fake band reports don't move. I could add a local constant or write `TimeUnit.DAYS.toMillis(1)`. But the tests already run on Robolectric with Android classes on the classpath, and DateUtils is the usual Android spelling, so I'll import `android.text.format.DateUtils`. The sleep span `27000000L` is not a round unit. I'll leave it as it is rather than dress it up.

In FakeScale, `advertise` calls `cb.onScanResult(1, r)`. The 1 is the callback type, and `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` is that value. Naming it adds an import but changes nothing the scale code under test receives.

In ScaleTest, three tests store `int heard = h.heard(DATA).size()`. The local reuses the harness method name `heard` and doesn't say it is a count taken before an action. Calling it `before` makes `assertEquals(before, h.heard(DATA).size())` read as "no new readings arrived". In MainActivityTest the `ShadowActivity` local is called `screens`, which suggests a collection. I'll call it `shadow`, since all it holds is `shadowOf(h.activity)`.

The edge to watch is that every replacement keeps the value exactly. The address string is untouched, DAY_IN_MILLIS equals 86400000, and the callback constant equals 1. A rename must catch every use, or the file won't compile, which at least fails loudly. The new imports must not clash with anything already imported. In BandTest I'll place `android.text.format.DateUtils` in its own group above the `com.android.mltcode` imports. Other test files may also use raw day values or the letter constant. Those still need a look, but I won't change their behaviour either.

There is no new behaviour to pin down. The existing assertions are the check. The scan test must still see a single device line with the renamed address, and the connect test must still get `DISCOVERSERVICES_COMPLETED` with userId u7. The unbound-band test must still produce a 13-digit id. The scale tests must still see no new DATA after removeDevice or after a late impedance frame. If all of these pass unchanged, the cleanup has kept the tests' meaning.